The reward profile view model factory still casts the Gson provider's result to an unclear short type name, `com.google.gson.j`. The reward screen's wiring should refer to Gson by its real public class, so that it builds against the real library and reads clearly alongside the rest of the reward code.

Today `RewardProfileViewModelFactory.get()` builds a `RewardManager` from five things. These are the context's application, the ad display controller, the Gson provider's value cast to `com.google.gson.j`, the app assets, and the settings provider's value cast to `Navigator`. The `j` name is unclear. Nearby code in the reward flow is moving to real library names, such as `DataBindingUtil.inflate` used directly and `RecyclerView.Adapter` for item clicks. So this cast is probably the remaining place where the reward wiring depends on a name that the actual Gson library does not offer.

The fix is small: cast to `com.google.gson.Gson`. The argument order must stay fixed by the `RewardManager` constructor. The settings provider result still fills the `Navigator` slot, as the comment says, so I leave that alone. I still need to check that the `RewardManager` constructor takes `Gson` as its third parameter, and that whatever binds `gsonProvider` supplies a real `Gson` instance. Otherwise the cast fails at runtime. A test should build the factory's result with a real `Gson` and confirm that construction succeeds.